The SQL wrapper test does not exercise the real AutoMedInANutshell example. It copies wrapTest's calls by hand and prepares the repositories itself, on the grounds that the example could not be built. So nothing checks that the shipped example runs, and the copy can drift from it. The test should run DefineRepository and then AutoMedInANutshell's main as real programs against the cate database. It should check that both exit cleanly and that the example prints its banner. Then it should list both schemas and query test through the query processor.

Today the @BeforeAll method writes a private config file, sqlwrap_repository.cfg, with MDR and STR set to automed_test_sqlwrap_mdr and automed_test_sqlwrap_str. It points DSRConfiguration at that file and calls DefineRepository.initialiseRepository for MDR's and STR's data source names. It reloads models, constructs an HDMWrapperFactory, and then calls a local wrapTest() helper. That helper repeats AutoMedInANutshell.wrapTest step by step: a PostgresWrapperFactory with three setFeatures calls, AutoMedWrapper.selectNewAutoMedWrapper on test_src, a retract, and createAutoMedSchema into test. The class comment explains why: AutoMedInANutshell could not be built because of P2PWrapperFactory. The tests therefore check a transcription, not the example users actually run.

I want to run the real programs instead, taking as my premise that the example now builds. Programs.run gives me an exit code and the captured output, so I can run DefineRepository and then AutoMedInANutshell. Since AutoMedInANutshell lives in the default package and cannot be imported, I load it with Class.forName. I assert exit code 0 for each, passing the output as the failure message so a crash explains itself. I also assert that the example's whole output is exactly "AutoMed In A Nutshell: Examples\n". That pins down that main ran its wrapping without printing errors.

The programs run in their own process and probably read the default configuration file, not whatever I set in-process. That means the properties must go to .automed/data_source_repository.cfg under Programs.home(), not to a test-specific name. I rename the repositories to automed_test_j02_mdr and automed_test_j02_str so they match the J02 setup, and I keep the file written before either program starts. After they finish, I still switch DSRConfiguration's default in this JVM to that file and call Model.reloadModels. That way Schema.getSchema reads what the child processes stored. The @AfterAll restore of the old default stays as it is.

With that in place, the in-process initialiseRepository calls go. DefineRepository's main should do that work now, though I still need to confirm it initialises both MDR and STR the way the direct calls did. The wrapTest() helper goes too, and listSchema is called on Schema.getSchema("test") rather than on the helper's result. The MDR and STR imports become unused and go. I also drop the in-process HDMWrapperFactory construction, on the assumption that the example sets up what it needs and the query path here does not rely on that constructor's side effects. That assumption needs a check when the query test runs. The class comment must now say the repositories come from DefineRepository and that AutoMedInANutshell's main wraps cate into test_src and test. The remaining caveat stays: TempQueryProcessor still waits for the XQuery translator.

One edge is that the test now overwrites the user's default repository config under home. That is acceptable only because the test's own environment owns that home. Another is ordering: DefineRepository must succeed before the example runs, so its assertion comes first. The exact-output assertion is strict. Any extra logging from the example will fail it, and that is the point.

The test method gets a name saying AutoMedInANutshell wraps cate into both schemas. Its body keeps its expectations. The captured listing must contain "Schema test_src:", the person table with its pid, name and age columns, person_pkey, and address_person_fk. The IQL queries on test must still answer from test_src. Together with the exit codes and banner, that pins down the example end to end.